After logging in, registering or changing the password, the app keeps the password exactly as typed in its preferences. It should keep the md5 form instead, the same form the backend stores. Logging in from the form and logging in again from the saved value must both keep working.

Right now `DoctorApi.loginDoctor` hashes `psw` itself before posting. If the preferences hold the md5, any path that replays the saved value through `loginDoctor` would hash it twice and fail. So the contract changes: `loginDoctor` takes the md5 and sends it as given, which matches what the stored login keeps. I'll update the class comment to say so. A login path that reads "psw" from preferences can then pass it straight through, though I still need to check how such a path calls it. Hashing in one place and special-casing the stored value elsewhere would be easy to get wrong.

Every caller has to follow. `LoginActivity` hashes the typed password before calling. `LoginCallback`, `RegistCallback` and `ModifyPswCallback` store `CommonUtils.md5(...)` of what was typed. The test base and `InfoEditTest` move to md5 too. Tests should pin three things: "psw" holds md5("123456") after login, it holds md5("abc123") after registration, and a password that was reset still logs in.